The coroutine Mutex is imported under the alias OwnedLock. Anyone reading or searching the code has to map that name back to the library's Mutex. Use the plain library name instead so the lock type is obvious, with no change in behaviour.

The file imports kotlinx.coroutines.sync.Mutex under the alias OwnedLock. The only visible use is in MultiActionHandler. There, for kind 5 (according to the comment), the `else` branch casts `first` to OwnedLock and calls `unlock(second)` to release the lock held for the owner. The alias hides which type this is: a search for Mutex usages misses it, and readers may think OwnedLock is a project class. I'll import Mutex directly and change the cast to `first as Mutex`. The cast and the `unlock(second)` call keep the same meaning, since the alias and Mutex are the same type.

Before dropping the alias, I need to search the file for any other OwnedLock reference. The hunks show only this one, but a leftover use would stop the file compiling. I also need to check that no other imported symbol is already named Mutex and would clash. A compile is the main check. An existing test of the kind-5 path that releases a lock held by a given owner should still pass unchanged.